The tests that wait for Glide to put a drawable into an ImageView each carry their own hand-written polling loop. The theme picture checks in SettingsTest and the app card image check in StartTest repeat the same sleep-and-idle code. That logic should live in one shared place, so every image-loading test waits the same way and new tests can reuse it.

Right now SettingsTest checks each theme picture by looping up to 100 times. On each pass it sleeps 50 ms and calls idle() while the ImageView's drawable is still null, then asserts the drawable is non-null. StartTest does the same thing for the card image. Both copies exist because Glide sets the drawable in the background. So the test has to give it real time and also pump the main looper before the drawable shows up.

I'll move the loop into AppTest, next to idle(), as a static helper that takes the ImageView and returns its drawable, or null if it never loads. I return the drawable rather than asserting inside the helper. That lets each caller keep its own assertion: assertNotNull here, assertTrue(... != null) in StartTest. The bound of 100 tries at 50 ms each stays the same, so how long the tests wait and how they judge pass or fail doesn't change. The helper throws InterruptedException, the same as the inline Thread.sleep did. AppTest needs imports for Drawable and ImageView.